The runtime-checks class depends on a separate string helper just to build the "lateinit property … has not been initialized" message. That dependency is unnecessary. Building the message directly should remove it while keeping the exception text exactly the same.

Right now `throwUninitializedProperty` builds its message by calling `TripleConcat.concat` with "lateinit property ", the property name, and " has not been initialized". It then throws an `UninitializedPropertyAccessException` through `sanitizeStackTrace`. The helper does nothing that plain string concatenation can't do. It only ties `RuntimeChecks` to the `strings` package through an extra import. I'll replace the call with ordinary `+` concatenation and drop the import. The throw path and stack-trace sanitizing stay as they are.

One edge case is a null `propertyName`. Java's `+` renders it as "null". I'm not sure `TripleConcat` does the same, so that still needs a look. Other callers of `TripleConcat` probably exist elsewhere and need checking before the helper could be removed. A test should pin down the exact message, "lateinit property name has not been initialized" for input "name", and that the thrown exception type is unchanged.